In NodeEdgeBendPenalty, the field that holds the nodes checked for the current path element's cell, and the static helper that fetches them, are named as if they held bend points. They actually hold the cell's nearby nodes, read from CellKeys.NEARBY_NODES, and the field's own comment already says "nodes". The mismatch makes the penalty logic hard to follow and invites bugs. The names should say what the data is. Behaviour must not change in any way.

Right now the class stores a list named bendPoints, filled from a static helper bendPointsOf(Cell) that returns whatever the cell holds under CellKeys.NEARBY_NODES. That list is cast to List<Node> in the nearSide and edgeSide loops of the penalty computation. adjustSegments checks it for emptiness and reports a zero penalty when it is empty. resetState clears it. Nothing in that data is a bend point. The Javadoc says "The nodes that are checked for the cell", and the key is NEARBY_NODES. The name is simply wrong, and anyone reading the loops would think they walk the edge's bends.

I'll rename the field to nearbyNodes and the helper to nearbyNodesOf, matching the CellKeys constant. I'm not touching the loop variable named bend. It is an element in those loops, and renaming it means reworking the isBendNearNode call sites and probably other helpers whose names also mention bends. That is a bigger semantic cleanup, and I'd rather not mix it into a pure rename. The helper is private static and the field is private, so no code outside this class can refer to either. The compiler will catch any spot I miss.

Every use has to move together: the declaration, the null in resetState, the assignment and isEmpty check in adjustSegments (which still has to run before super.adjustSegments, as its comment says), both loops, and the helper itself. Since nothing observable changes, the existing penalty tests should pass unchanged. The only thing worth pinning down is that an empty nearby-node list still produces the zero "punish bends in node to edge distance" report.